When an operator runs /dcx to set, add to, deduct from or reset someone's balance, the confirmation names the operator ("You set Alice's Account…") instead of the player whose account changed. The confirmation should name the target player so the operator can tell whose balance was actually changed.

Today the executor builds the confirmation's name component from player.getName(), and player here is the command sender. So whichever branch runs (set, add, deduct or reset), the message reads as if the operator's own account changed. The target is already known from args[1], and each branch works on that player. I only need the name at the point where the message is assembled. By the note above that point, every failure path has already returned, so args[1] names an online player there. I create the component empty and fill it with Bukkit.getPlayerExact(args[1]).getName() just before the pieces are joined. Resolving it earlier, at creation, would run before the argument checks and could meet a missing argument or an offline target. Taking the name from the online player rather than echoing args[1] gives the target's name as the server has it.

A test should run set, +, deduct and reset against Bob as an opped Alice. It should expect "Bob's Account" in each message and check that Alice never sees "Alice's Account". Bad input, such as an unknown player, should still bring the usual error. In the related /pay sender message, {name} and {displayname} should take the receiver's values, not the sender's.